The Sonar5 class checks spoke and ping data types against bare integers (8, 6 and 5), both for the default callback filter and for deciding which pings get decimated or gain-processed. Nobody reading the code can tell which vision modes those numbers mean, and a change in the protocol's numbering would silently break the checks. The checks should refer to the data types by meaningful names from the spoke data definitions, with no change in behaviour.

Right now `sonar5_spoke_data_type_callback_filter` defaults to 8. `decimatePingData` only runs when the ping type is 8, 6 or 5 and `GetLengthOfPing()` exceeds `samples`. The decode path builds a `PingDataGain` only for the same three types. The numbers are magic: nothing says that 8 is cone vision, 6 side vision and 5 down vision. The same set of three appears in two places, listed in a different order each time, so they could easily drift apart.

I'll give these values named constants on `Sonar5SpokeData`: `SpokeDataType_8BitConeVisionData`, `SpokeDataType_8BitSideVisionData` and `SpokeDataType_8BitDownVisionData`. Then I'll use those names in all three places. The class that decodes spoke data is the natural owner of its type codes. A local enum or constants inside Sonar5 would duplicate the protocol knowledge, and an enum would also force conversions wherever `GetPingDataType()` returns an int. The constants have to be defined on `Sonar5SpokeData` with exactly the current values. Any other code that compares ping types to literals probably deserves the same treatment and still needs a look.

Nothing should change at runtime. The comparisons keep the same values and the same `> samples` bound, and the default filter is still the cone vision value. A useful test would assert that the constants equal 8, 6 and 5. It should also check that decimation and gain processing still fire for those types and are skipped for others, such as non-8-bit data types.